The Level class exposes its cell-state list and its star-score array under several names that all point at the same object. Cells go by initialCells, escapees, cellStates, spawns, startStates and signatureMoves. Decks are also reachable as directionDecks. Score thresholds are also reachable as targetScores, starThresholds, scoreTargets and starScores. Readers can't tell these are one array, and a future change that reassigns one name would silently split them. Each list should have one public name on Level, and every caller, including the tutorial controller, should use that name so behaviour stays identical.

Level declares a real cells array and then a row of extra final fields assigned from it: initialCells, escapees, cellStates, spawns, startStates and signatureMoves. It does the same for decks through directionDecks. Its constructor chains targetScores, starThresholds, scoreTargets and starScores onto scoreThresholds. Every one of these is the same object, so writing through any name works today. That only holds while nobody reassigns an array. If someone later replaces scoreThresholds or builds a new cells array, the aliases keep pointing at the stale object without any warning. The aliases also make it look as if a level has many different lists when it has one.

I am dropping the aliases outright instead of keeping them as deprecated forwarding fields. A field can't forward the way a getter can, so a deprecated alias would carry the same staleness risk. The callers are all inside the project, so renaming them is cheap. I am keeping cells and scoreThresholds, since those are the fields that are actually constructed. In the tutorial controller, highlightPiece reads level.cellStates.a(targetIndex) and becomes level.cells. The three tutorial/escape setup methods and the step that places a state at slotAt(1, 0) all add a CellState through cellStates, and they move to cells. The escape setup writes starScores[2], [1] and [0]: the escape score, then 0.9 and 0.8 of it rounded. Those writes move to scoreThresholds with the arithmetic untouched. Because the old names were the same arrays, none of this changes what is stored or read.

Other files need the same sweep. LevelFactory uses initialCells, LevelFactory5 uses startStates, and the maxSpawnCount comment names factories that still need a look. Any remaining references to directionDecks, escapees, spawns, signatureMoves, targetScores, starThresholds or scoreTargets elsewhere have to be found, and the compiler will flag every one once the fields are gone. The Javadoc on maxSpawnCount mentions specific callers' fields, so I'll trim it to what the field means.

A test should build the tutorial escape level and check that scoreThresholds[2] holds ScoreKeeper.pointsFor(Piece.Type.ESCAPE), with [1] and [0] holding that value times 0.9 and 0.8, rounded. It should also check that cells contains the CellState at slot (7, 4). Another check is that highlightPiece still resolves the piece owning the indexed cell.